The list fragments for my posts, my replies and my collected courses and posts drive their loading overlay with bare integers. 0 means success, 1 empty, 2 error, 3 no network and 4 loading. They also compare the network state against -1 to mean "no connection". Nobody can tell what state a screen is in without looking up what each number means, and a wrong digit would still compile. I'd like these call sites to read by meaning, with no change at all to what any screen shows or when it shows it.

Right now MyBbsFragment's initData checks NetUtil.getNetWorkState(getActivity()) against -1 and sets loadingLayout status 3 when there's no network. Otherwise it sets 4 only when page == 1 and isInit, then posts to "index/post/userPost". In the list listener an empty first page gives 1, any other successful result gives 0, and a non-success result gives 2. On failure and exception, page 1 gets 2 and later pages just decrement page. Both spinners are stopped either way. The behaviour is fine. The trouble is that every one of these is a literal, and the same literals are copied across MyReplyFragment, CollectCourseFragment, CollectBbsFragment and probably other fragments too.

I'll swap each literal for a named constant, so the values stay exactly the same. NetUtil.NETWORK_NONE takes the place of -1, and LoadingLayout gets Success, Empty, Error, No_Network and Loading for 0 through 4. It has to be constants rather than an enum or a new method on LoadingLayout. setStatus takes an int today, and an enum would force a signature change in every caller and in LoadingLayout itself. Named ints keep this purely a readability change. I still need to check that those constants exist in LoadingLayout and NetUtil with exactly these values, and add them where they don't. I'll also check whether getNetWorkState can return anything else below zero that the old -1 check missed. It won't be handled differently now, so the equality stays as it is.

Every fragment with the same pattern has to change in the same pass, not only this one. The comments in CollectCourseFragment and CollectBbsFragment say "status 1" and "status 2", and those need updating to the names so the text matches the code. A test should show that each path still lands on the same status as before: no network, first-load loading, empty first page, success, server error, and exceptions on page 1 versus later pages. That mainly comes down to checking that each constant equals its old literal.